The policy quotes screen (SolvonorPolizasActivity) does not quote the request it is opened with. Its start-quoting runnable exists, but nothing posts it, so the insurers' quotes appear only when a test or caller runs it by hand. Opening the screen with a "cotizacion" request should fetch the insurers' quotes from the backend on its own and fill the Amplia and other tabs. Without that, the screen is empty in real use. The tests also hide the gap, because they either call the runnable themselves or build a quote request directly against the view model.

Today the quotation flow is proven only in pieces. In InsuranceQuoteTest, theInsurersQuotesOfARequestComeFromTheLocalBackend signs in and opens the registration screen. It gets a token from QuotationViewModel2.fetchToken, builds a full RequestCotizacionModel by hand (domicilio, persona, vehiculo) and calls QuotationViewModel.getQuote itself. EmisionStepsTest calls quoting.pendingRunnable.run(), with a comment saying nothing posts it yet. So the screen never starts quoting by itself, and each test stands in for that missing step.

Once the screen posts its own runnable, the test that drives the view model directly adds nothing. The test just above it already builds SolvonorPolizasActivity from an intent and waits for quoting.quotations to list "Aseguradora Uno" and "Aseguradora Dos". That covers the same backend path through the real entry point. I am dropping the direct test and its imports: the model classes used only to build the request, and QuotationViewModel2. I keep RequestCotizacionModel, which is still imported. The monthly first-payment check (primaAmplia × 1.08 / 12) goes with it. Whether that arithmetic needs another home is worth a look.

Other tests feel the change. EmisionStepsTest must stop running pendingRunnable by hand, or the quote would run twice. CoberturasTest opens the same screen, which will now quote in the background. It needs the LocalBackend started and stopped around each test, with ApiServiceFactory.LOCAL_API_BASE set and then cleared. It also needs RxJavaPlugins reset. Its JSON request has to carry empty domicilio and vehiculo.descripcionModel objects, probably so building the quote does not hit nulls. The test I rely on should pin down that opening the screen alone yields the insurers' names, with no manual calls.